Exception handlers in TimeView2 and across the project log caught exceptions through com.google.a.a.a.a.a.a_2.b, a helper with an unclear name. It adds a dependency for nothing and makes the code hard to read. Caught exceptions should be reported in the standard Java way.

TimeView2 has three catch blocks that pass the exception to com.google.a.a.a.a.a.a_2.b. One is in the color setup around getCurrentTextColor. One is in the method that parses start, end and now strings with sdf and calls setTimeMillis. The third is in the status update that sets lastStatus. The helper's name says nothing about what it does, and every call site pulls in that package. The catch blocks only need to report the failure and carry on. ex.printStackTrace() does exactly that with no extra dependency, so I am using it rather than adding a logging wrapper. Control flow stays the same: each catch still swallows the exception.

The same call appears in many other classes: MBannerViewPager, MViewPager, AlbumScanTask, AlbumViewPager, FileUtils, AndroidUtils and the EaseChatRow classes. The EaseChatRow classes also import a_2, so I need to replace every call site and drop each import. Once that is done, the a_2 dependency itself can probably be removed, but the build files still need a check. There is no real behavior to test beyond the project compiling and the catch paths still returning their fallbacks, such as null or false.